AbilityRouterTest can fail depending on which tests ran before it. The device and group caches live for the whole process, so entries left by other tests leak into its setup. It should start from empty caches every time, so results do not depend on test order.

The setup in AbilityRouterTest writes the platform data file and points the "dahua.platform.data" system property at it. It then relies on the device and group modules to load from that file. DeviceModuleImpl and GroupModuleImpl are singletons, so their caches outlive a single test class. Devices or groups that another test loaded, such as the user module or plug-in tests in the same run, are probably still there when the router's start-up reads them. The assertions then see extra or stale entries. The fix is to empty both caches in setup, after the data file is in place and before the host start-up runs. I use the existing destroyAllDevice and clearCacheGroups rather than reflection or a forked JVM per class, which would be heavier.

I still need to check that these calls don't disturb anything the test needs later. The test should keep asserting the same devices and groups as its data file defines. It should now pass no matter what ran earlier in the run.